When a product is loaded, its creation date comes back without the time of day, so anything that shows or sorts by it loses precision. Also, if closing the statement fails, the database connection is never closed. The full creation timestamp should be kept, and the connection should always be released.

The loading code reads CREATEDATE with rs.getDate. On a DATE or TIMESTAMP column that returns a java.sql.Date, so the hour, minute and second are dropped. Switching to rs.getTimestamp keeps the full value. I need to check how CREATEDATE is declared. If it is a java.util.Date or a Timestamp, the assignment still compiles. If it is a java.sql.Date, it does not. ENABLEDATE and DISABLEDATE are probably day-granular, so I leave them on getDate.

In the finally block, stmt.close() and conn.close() sit in one try. If closing the statement throws, the connection close is skipped and the connection leaks. I am splitting them into separate try blocks and swallowing the exception from the statement close, which follows the existing style. A test should check that a product's creation time keeps its time-of-day part. It should also check that the connection is closed even when the statement close throws.